Image-loading calls across the app are inconsistent. Callers reach the placeholder image loader through several different entry points, each passing a trailing numeric bitmask. This makes the call sites hard to read and easy to get wrong. Every caller should use one clear loader call that takes only meaningful arguments.

Right now the leaderboard header image, like many other screens, calls MatchDetailModule.Companion.loadImageWithPlaceholder with the view, the image URL, null, a placeholder resource or 0, a boolean, and then a trailing int such as 14, 10 or 6. That last value is a bitmask for default parameters, so it carries no meaning for the reader. Across the app I also see loadImageWithPlaceholder$default, CommonUtils2, INSTANCE and even loadImage used for the same job. The cause is that there is no single, plain five-argument entry point.

I'll route every caller through Companion.loadImageWithPlaceholder with five arguments and drop the mask. A 0 placeholder still means no placeholder. The other callers need the same edit: CategoryAdapter, the binders, PlayerCardRenderer, AddComplaintFragment, PlayerSeasonInfoFragment and ProfileLoginObserver. The five-argument overload on the companion probably needs checking to confirm it exists. A test should confirm the placeholder and the boolean flag still reach the loader unchanged.